Felling a tree with a qualifying axe also brings down a separate trunk standing two blocks away, even with nothing linking the two. Separately, break particles still appear when particles are turned off in the config. Both make tree felling behave unlike what players expect and configured.

When deciding whether a nearby log belongs to the tree, the connection check scans the rectangle between the current log and the candidate at the candidate's height, and any log or leaf found there counts as a link. That rectangle includes the candidate's own column, which is the candidate log itself, and the starting column, which is often trunk. So a lone trunk two blocks over always looks linked. I'll skip those two endpoint columns so only blocks truly between them count. Whether directly adjacent candidates still get connected through another path, now that their rectangle holds only the endpoints, still needs a look. The test places two five-high trunks at x=0 and x=-2, breaks BASE, and expects five logs to remain.

For particles, the current code passes 1 or 0 to destroyBlock as if it were a particle budget. It is actually the neighbour update depth, so particles always show. With particles on I'll pass 512. With them off I'll drop the loot and remove the block directly, which emits no break event. The test runs the oak tree with the setting off and then on, counting level events of type 2001. It expects 0 and then 5.